The quantity picker binding stores its two flags crosswise. Calling setCanIncrease fills the canDecrease field, and setCanDecrease fills canIncrease. Anything that reads the flags back gets the opposite value from the one it set, including the getters that callers are about to rely on. The two buttons are also held in fields with unclear names, mboundView2 and mboundView3, so the code does not show which button is which. Each flag should be stored under its own name and the buttons should have meaningful names. Neither fix should change when each button is enabled.

Right now setCanIncrease writes its argument into this.canDecrease and setCanDecrease writes into this.canIncrease. Each setter still raises its own dirty bit: 0x1 for increase and 0x4 for decrease. executeBindings then copies this.canDecrease into a local named canDecrease and this.canIncrease into a local named canIncrease. The 0x9 block enables mboundView3 from boolean2, and the 0xc block enables mboundView1's neighbour mboundView2 from boolean1. The comment above the 0x9 check says it reads the field stored by the setter that raises 0x1. So the button logic depends on the crossed storage, and only the stored fields are wrong from the outside. That matters once the base class offers getters for canIncrease and canDecrease, because they would return the swapped values.

I could simply fix the two setters. But then the locals in executeBindings would read different values, and the enabled state of both buttons would flip. So I fix the setters and also swap the two field reads at the top of executeBindings. The local named canDecrease then reads this.canIncrease, and the local named canIncrease reads this.canDecrease. Every local, and so boolean1 and boolean2, gets exactly the value it got before. The local names now look odd, but renaming them means touching the boolean computations too, and I'd rather keep that part of the method alone. In the same pass I rename mboundView2 to incrementButton and mboundView3 to decrementButton, in the constructor's setTag calls and in the setEnabled calls. The matching declarations in the base binding class probably need the same names, which I still need to confirm.

Null flags should still disable both buttons, as the constructor comment says. A test should set each flag alone and check two things: the matching getter returns the value that was set, and each button's enabled state is the same as before for true, false and null. It should also cover setting both flags together. That would catch any change to the bits 0x9 and 0xc or to which button each setter drives.